If a history row's audio is playing and the list redraws that row, for example on a refresh, the row's play button goes back to "play", its times show 00:00 and its progress bar empties. Playback keeps going but the row stops reflecting it. The open row should keep showing live state while its audio is loaded.

Right now getView resets every row it binds: the play button gets btn_play_n, both time labels get "00:00" and the bar goes to 0. That is correct for a recycled view that came from another row. It is wrong for the row whose player is open, m_nPlayerVisibleIndex, when audio is loaded in either mOpenAL or mMediaPlayer. The player probably keeps pushing updates to m_holder, which may now point at a stale view, so the fresh row stays blank.

I will skip the reset only for the open row while something is loaded. In that case I point m_holder at the new holder and set the button from isPlaying() on whichever backend exists, with OpenAL checked first. The time and progress values are left for the next player update to fill in. Every other bind still resets. The public vertical list adapter has the same issue and needs the same guard. A test should play a row, force a rebind partway through, and check that the pause icon and total time survive.